The view-binding classes don't build. The constructor for the enhanced search fragment's binding looks up every view ID under `R.ViewIds`, but the app's view IDs live in the standard `R.id` class. Other binding classes have the same problem, using `R.ViewIds` or `R.id_2`. Every ID reference in these bindings needs to resolve against the real resource IDs. Binding should then find the same views and wire the same click handlers as intended. Until this is fixed the app can't compile, and none of the search, new-thread or attachment screens can bind their views.

The binding constructor for EnhancedSearchFragment finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when the view has a field. It stores each view that has a field in the matching target field and attaches DebouncingOnClickListener instances. Those listeners forward to target.onClick for the thread, tech data, user, attachment, parts, KA, drop-down and close views. They forward to target.onViewClicked for the search-by options. Every ID here is written as R.ViewIds.something. It is unclear what ViewIds is meant to be. The resource compiler generates view IDs as static ints in R.id, so these references probably don't resolve and the class fails to compile.

The same pattern shows up in the sibling bindings. ThreadSearchFragment_ViewBinding and NewThreadStep3Activity_ViewBinding also use R.ViewIds. AttachmentActivity_ViewBinding uses R.id_2. The fix is to point every lookup at R.id and keep each ID name exactly as it is. That includes the mixed-case names such as frag_search_by_tv_Thread_Id, frag_search_by_tv_ErrorCode and frag_search_listView. The layouts need to declare matching IDs. It is worth a quick check of the layout files to confirm each one exists under that exact name, because findRequired* throws at runtime if an ID is missing.

I could instead try to make R.ViewIds exist, for example with a hand-written holder class or an alias. R is generated on every build, though, so I can't edit it. A parallel constants class would duplicate every ID and could drift from the layouts. Switching to the plain R.id references is the direct fix and matches what the binding library expects. It also needs no change to the fragments or their handlers.

The edit has to be a pure rename of the qualifier. The descriptive strings such as "field 'rlThread' and method 'onClick'" stay untouched. Those strings only appear in the exception message when an ID is missing or has the wrong type. In castView the ID argument serves the same diagnostic purpose, so it must name the same ID as the preceding findRequiredView call. Otherwise a type-mismatch message would report the wrong resource. The close button is bound only for its handler and has no field, so it keeps using findRequiredView alone. Several statements share a line in this class. I need to rewrite every ID on those long lines, not just the first one, or the class will still fail to compile.

Beyond the three sibling bindings above, I should search the whole project for any remaining R.ViewIds or R.id_2 references. Other binding classes probably have the same issue, and leaving even one behind keeps the build broken.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the enhanced search fragment's layout and construct the binding without an IllegalStateException. It should assert that fields such as rlThread, ivDropDown, listView and recyclerView are non-null and of the declared types. A click test should confirm the routing. Tapping frag_search_rl_parts should reach onClick, and tapping frag_search_by_tv_Tech_Name should reach onViewClicked. That pins down that the IDs now resolve to the same views the handlers expect.